The letters polling service gets stuck when it is started without network access. No thread starts, but later starts are still ignored, so letters never get fetched until the service is recreated. It can also crash when the server replies with status 200 but the response has no attachment or conversations. A later start should retry, and those responses should be skipped quietly.

In onStart, the service sets running to true as soon as it sees running is false, and only then checks the network through NetUtil.checkNetwork. If there is no network, no LettersThread is created, yet running stays true. Every later onStart then skips the whole block. The comment even admits this. I want to move the assignment inside the isNetworkAccess branch, just before the thread is created and started. That way the guard against a second polling thread still holds once a thread exists, and a start with no network leaves the service able to try again. I also update the comment so it describes the new behaviour.

In the polling loop, after a status of 200, json is replaced by optJSONObject("attachment"), which can return null. After that, optJSONArray("conversations") can also return null. Either case currently throws a NullPointerException inside the thread. I want to check both for null before looking at length(), so such a response is skipped like an empty list.

Tests should cover two things. First, onStart with no network followed by onStart with network should start exactly one thread. Second, a status-200 reply with no attachment, or no conversations, should not throw.